The auth helpers in AuthUtils and the error-deserialization entry points in SupportOperation take attribute bags, attribute keys, operation contexts and environment providers through types with unclear short names and single-letter methods. Callers and tests cannot tell what to pass, and values come back as untyped Any. These helpers should accept and return the smithy-kotlin runtime's own types: AttributeKey, Attributes, MutableAttributes, ExecutionContext and PlatformEnvironProvider. Results should be typed by the key, and a plain ExecutionContext() or PlatformProvider.System should work directly. Existing behaviour (null skipping, no overwrite, the missing-key error) must hold.

Today getRequired takes an F1.b_2 bag and an F1.a_2 key, calls b(key), and throws IllegalStateException("No instance for $key") when the value is null. putIfNotNull calls a(key, value) only when the value is non-null. copyAttributes walks other.c() and copies each key through getRequired. setIfMissing2 on a2.a_2 checks l.d(key) before setting. None of these names explain themselves, and every value is Any, so callers cast by hand. The operation-context parameter of throwIdentityError, throwUserPoolError, deserializeOperationError and deserializeJsonError has the same problem, and so does userAgent's environment provider.

I plan to move the signatures to the runtime's public types. I'll make getRequired, putIfNotNull and setIfMissing2 generic over T : Any with AttributeKey<T>, so the key fixes the value type. Method calls map to getOrNull, set, contains and keys, and to ExecutionContext.attributes. emptyAttributes becomes mutableAttributes(). I'd rather not add a thin wrapper over the unclear types, because it would keep the untyped Any surface. In copyAttributes, keys is a set of keys of unknown type, so I cast it to Set<AttributeKey<Any>> to pass each key through the generic getRequired. The guarantee stays that a listed key without a value throws. setIfNotNull2 probably needs the same rework and still needs a look.

One visible effect is the error text. $key now renders through AttributeKey's toString, so a missing "gone" key yields "No instance for AttributeKey(gone)". The test should pin that exact message. It should also check that putIfNotNull with null leaves contains false, and that copyAttributes carries exactly the same key set and values. On a fresh ExecutionContext, setIfMissing2 must not overwrite a value already set by setIfNotNull2. ServiceErrorsTest, SupportOperationTest and the example need to construct the new types. A custom PlatformEnvironProvider must also implement getAllEnvVars and getAllProperties.